On the repair record detail screen, leaving an evaluation for a finished repair does not come back to the screen properly. FixEvaluateActivity opens, but when it closes, the detail page's own result handling for that request (code 22) never runs, so the page does not react to the evaluation just submitted. The screen should handle that result itself. The page also takes its resources, including the white text colour for the progress steps, from third-party SDK packages rather than the app's own resources. It should use the app's resources, as its view binding already does.

Today the evaluate click handler packs orderNo and useTime into a bundle and calls getActivity().startActivityForResult(intent, 22). The fragment has an onActivityResult that checks for request code 22, but that call goes through the host activity. The result therefore comes back to the activity's onActivityResult with a plain 22, not to the fragment. Unless the host activity passes results on by hand, which I doubt and will still check, the fragment's handler never runs. The comment beside the call says the code matches what onActivityResult checks. That is true, but it misses which component actually receives the result.

The simplest fix is to call the fragment's own startActivityForResult(intent, 22). The support fragment machinery records which fragment made the request. When the result comes back, it hands it to that fragment with the original code 22, so the existing check in onActivityResult matches without any change. I prefer this to making the host activity forward results. Forwarding would tie the fragment's behaviour to whichever activity happens to host it, and it would put the request-code logic in two places. The click only fires while the fragment is attached, so calling the fragment's method is fine. One caveat: if the host activity overrides onActivityResult without calling super, the result still will not reach the fragment. That override needs a look. I will also replace the comment so it explains why the call is made from the fragment.

The second problem is resources. The file imports R from com.landaria.echatsdk, and the step labels take their white text colour from com.kwad.sdk.R.color.white. Both are SDK packages that have nothing to do with this screen. The view binding for this fragment already resolves all of its view ids against com.sys.washmashine.R, so this class should import that same R. Every reference to R.color.white should then use it, in all the places where a step label turns white as its step becomes active. That covers the first, second, third and fourth step labels across both branches of the progress logic. I need to confirm that the app's R does expose color.white. It probably does, because the app's resources merge in its dependencies, but if the build fails there I will know at once.

Many literal integer ids are left as they are, for example 2131231335, 2131231484 and 2131100138. I am not converting those now. It is unclear which named resources they map to, and changing them is a separate, riskier job. They are unaffected by the import change because they do not go through any R class.

Other files move together with this one. The ButterKnife binding class for this fragment sits in the com.sys.washmashine.mvp.fragment.fix package, binds fields such as tvFixStepOne, tvOrderSpeedThree and tvFixStepFour, and sets up the evaluate click listener. It must agree with the fragment's fields and with the app's R ids. I also need to check that nothing else in this class still reaches for an SDK R.

A test should open the detail screen for a finished order and tap the evaluate button. It should then finish FixEvaluateActivity with a result and assert that the fragment's onActivityResult runs with request code 22 and does its follow-up work. It should also check that the host activity does not mishandle the same result. A simple visual check should confirm that the active step labels still show in white.